Tests that point the app at a local lyrics or license server set a system property before each test and clear it afterwards. Clearing it wipes out any value the test run was started with, so later tests lose that configuration. Afterwards each test should leave the property exactly as it found it, whether it had a value or not.

Right now TrackMetadataServiceTest sets "quavotro.lyrics.url" to the local LyricsServer's URL in setUp and calls System.clearProperty in tearDown. That teardown assumes the property was unset before the test. If surefire, or whatever launches the test JVM, supplies a value, the first test to finish deletes it for everything that runs afterwards in the same JVM. PlaybackFragmentTest, LyricsManagerTest, BubbleServiceTest and PurchaseActivityTest (for "quavotro.license.url") use the same pattern, so fixing one class only would leave the leak in place.

I would rather not copy a save-and-restore block into every class. Instead I'll add a small setProperty helper to the shared testing package. It records the prior value, sets the new one, and returns a closure that puts the old value back, or clears the property if there was none. Each test stores that closure in a lateinit field, or a local in BubbleServiceTest's try/finally, and calls it where it used to clear. A check worth making: after teardown, a property that had a value before still has it, and one that had none stays absent.